Right now the test run can end partway through: the JVM quits when an uncaught exception escapes a background SDK thread and nothing sits behind Crashlytics' handler to catch it. Every test should be able to run, and such stray exceptions should be reported rather than end the run.

AppTestBase starts the backend before each test and exposes app and prefs, but it installs no default uncaught-exception handler. Crashlytics wraps whatever default handler it finds. When it finds none, it calls System.exit on an uncaught exception. AppsFlyer's event thread throws an ExceptionInInitializerError once a second test has sent an event. That error reaches Crashlytics with nothing behind it, and the JVM exits, taking the remaining tests with it.

I want a default handler in place before any test class loads the app. A companion object init on the base class runs once when the class is initialized, so every subclass gets it. The handler prints the thread name and stack trace to stderr and then swallows the exception, so the error still shows in the log. A per-test @Before would reinstall the handler repeatedly for no gain. Stopping the SDK from being called is probably a bigger change and needs a look. A good check is to run several tests that send events one after another and confirm all of them complete.